The LogAgent test for announcement events drives the whole AnnoDetailActivity. It launches it with an announcement id, waits for the start event, then pauses and stops it to wait for the end event. That ties a test about the log agent's upload path to the detail screen's lifecycle and loading. The test should check only that an event recorded with an announcement id reaches the log service with the right type, content, tag and session. Screen behaviour belongs in the screen-level tests.

Right now `openingAnAnnouncementRecordsItsEventsWithItsId` builds an `AnnoDetailActivity` through `Robolectric.buildActivity` with an intent carrying "annoid" A0001 and sets it up. It awaits a "logEventInfo" request tagged A0001 with objectName "annogoods_start". It asserts eventType "detailtype", relatedContent "交易头条" and the agent's session id. Then it calls pause and stop and awaits "annogoods_end". So the test depends on the activity loading its detail, on it treating the announcement as the type that reports "交易头条", and on its stop handling. If any of that goes wrong, this test fails even when LogAgent is fine. Screen flows now get their own Robolectric test classes (BidTest and others), so this class should exercise the agent alone.

I will call `app.recordEvent("detailtype", app, "annogoods_start", "交易头条", "A0001")` directly. A comment will note that this mirrors what AnnoDetailActivity reports once a type-01 announcement's detail loads, so the link to the real caller stays visible. The assertions on the uploaded JSON stay exactly as they are. The end-event wait goes away, because there is no lifecycle left to trigger it. The test gets a name that says what it checks. The Intent, ActivityController, Robolectric and AnnoDetailActivity imports become unused and go. Whether the detail screen still sends both start and end events needs checking in whichever screen test now covers it.